The helper on Sys that returns the directory separator is spelled getSeperatorDir, and every file-system class that calls it repeats the misspelling. Please rename it to the correct spelling, getSeparatorDir, and update all callers: JMo_File, JMo_Dir and the path-list class. While doing this, tidy the path-list iteration code. Its CallRuntime parameters are named cp even though the rest of the code uses cr, and it has a redundant local result and a temporary variable that is never needed. Nothing users can see should change.

Sys.getSeperatorDir is a one-line wrapper around File.separator, but the misspelling spreads to every caller. In the path-list class, searchFiles builds a regex from the quoted separator and splits this.search into a directory part and a glob part. JMo_File and JMo_Dir use the separator to reject names that contain a path and to join the parent path with the new name. This is a pure rename. Since it is a public static method, I have to fix every call site in the same change, or the build breaks. Before renaming I should search the project for any other uses of getSeperatorDir.

In each(), the runtime parameters are named cpOld and cpNew, while searchFiles and the neighbouring classes use cr. I'll rename them to crOld and crNew so the naming matches. The local res is set to this and never reassigned, so the non-list branch can just return new ObjectCallResult(this, true). In searchFiles, the dirStream temporary exists only to be returned, so I'll return Files.newDirectoryStream directly. The try/catch that turns IOException into ExtError stays as it is. In JMo_File.getDateCreate, file2 holds BasicFileAttributes, not a file, so I'll call it attrs. That is purely cosmetic.

I'm keeping a thin wrapper rather than inlining File.separator at each call site. The wrapper is probably there so platform details stay in Sys, and changing that is outside a spelling fix. I also won't keep a deprecated alias under the old name. Every caller is in this project, and an alias would only keep the typo alive.

Behaviour has to stay the same. each() still accepts no arguments for get/toList and at most one VarLet for do/each. It still closes the stream through try-with-resources, even when the block throws. It still returns the new list for toList and this otherwise. The case without a separator, where path equals search and the glob runs in the working directory, is unchanged. The existing tests for the path-list methods should pass as they are. If more coverage is wanted, a test can check that a glob with a directory prefix and a bare glob list the same entries as before. For File and Dir, it can check that rename and create still reject names containing the separator.